Catch blocks that tag and rethrow a RuntimeException call two differently named wrapper helpers across the codebase, ExceptionWrapper and ErrorWrapper, even though both do the same job. That is confusing to read and maintain. Every call site should go through one consistently named helper.

In this class, the catch blocks around the methods tagged "ej.r()" and "ej.u()" pass the caught RuntimeException and a method tag to ExceptionWrapper.wrap, then throw what it returns. Elsewhere in the codebase the same pattern sometimes calls ErrorWrapper.wrap with a plain string such as "ct.ac()". The two helpers probably behave the same. Having two names for one idea is the whole problem. I'm consolidating on a single class, Errors, rather than picking one of the existing names, so no call site keeps a misleading leftover.

Here the work is only swapping the receiver. The tag strings stay exactly as they are, including the odd StringBuilder construction, because the tag text is what identifies the failure site. The unified helper must keep the wrap signature of (RuntimeException, String) and still return something throwable, so that "throw Errors.wrap(...)" compiles. Every other file using either old helper has to move over too, and I still need to confirm whether the old classes are removed. A test should check that a wrapped exception carries the given tag and keeps the original cause.